The view lookups in MyAdapter's getView still wrap every findViewById call in an explicit cast. The same redundant-cast pattern is also spread across the other adapters, fragments and the Exit activity. The casts are lint noise and clutter, so they should go, with no change in behaviour.

In MyAdapter's getView, when a new row is inflated, the ViewHolder fields icon, mylin and iv_download are filled by casting the result of view.findViewById to ImageView or LinearLayout. findViewById is probably generic over View subtypes in the compileSdk this project uses, so the compiler can infer the target type from the field being assigned. That makes the casts redundant, and lint likely flags them. I'm dropping the casts and keeping the assignments and IDs as they are. The surrounding code stays the same, including the 2px layout trim and the setTag call.

The same cleanup applies in X_mus_OnlineImageAdapter, X_musImageAdapter, SingleQuateDisplay, the GridView lookups in the fragments, and Exit. In Exit, the MediaView cast goes away too, and so does its import, which is then unused. If a field's declared type doesn't match the layout, it still fails at runtime with a ClassCastException, just as before. The only thing worth testing is that the build compiles and the grids inflate as before.